The settings screen dispatcher, like its sibling lambdas and actions on the homepage, leans on helpers with unclear names. One value serves as the "nothing" result, one routine null-checks receiver parameters, and one compares a stored value with an expected one. Anyone reading or changing these blocks has to guess what those helpers mean. The blocks should use the standard Kotlin runtime equivalents for the unit result, the parameter null check and the equality test. The meaning then becomes obvious, and all the code in this group agrees on one convention.

Right now `SettingsScreenLambda.h` sets up a local `unit` from `Q3.w_2.a`. Each case begins by passing its receiver to `d4.i_2.f` along with a name string, either "it" for the `v.u_2` scope cases or "internalPadding" for the `v.I_2` padding cases. The padding-driven layout case writes the composite key hash only when `comp.O` is set or when `d4.i_2.a(comp.G(), yi)` is false. From how they are used, these look like the unit value, a null check on a named parameter, and a null-tolerant equality test. I can't be sure of that from the names, and that is the whole problem.

The fix I want is to use `kotlin.Unit.INSTANCE` for the unit local, `Intrinsics.checkNotNullParameter` for each receiver check, and `Intrinsics.areEqual` for the key-hash comparison. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local wrappers with better names around the existing helpers, but that adds a layer and still leaves two "unit" objects in the codebase. The standard runtime types are what Kotlin-facing callers expect from these functional interfaces, so I'll go straight to them. The parameter name strings stay exactly as they are, so any failure message still names "it" or "internalPadding".

Consistency across the group matters more than this one file. `SettingsSectionLambda`, `OpenAppDetailsAction`, `OpenSettingsAction`, `LambdaDispatch`, `PermissionCheckAction` and `ColumnLambda` all return or compare against the same helpers. They need the same substitution at the same time. Otherwise one lambda hands back `Unit.INSTANCE` while another hands back `Q3.w_2.a`. Any caller that checks the result by identity would then see two different answers. I still need to search the project for remaining references to `Q3.w_2.a`, `d4.i_2.f` and `d4.i_2.a`. I should also check whether anything compares a returned value against `Q3.w_2.a` by reference, because that comparison would quietly stop matching.

Now the edge cases. The null check throws when the receiver is null. I need to confirm that `d4.i_2.f` throws the same kind of exception. If it throws something different, a caller catching one specific type would change behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. The old helper should behave the same way for the `comp.G()` against `yi` test; I'll check that. If it differs, the `B.a_2.t` write could start firing or stop firing, and recomposition would be affected. The flag tests themselves, such as `(i & 0x11) != 16` and the `0x13 == 18` mask in the padding cases, are untouched, so the choice between emitting content and calling `comp.L()` stays the same.

Nothing about the control flow in the switch changes. Cases 0 and 3 still render `SettingsHeader` followed by `R3.z_2.c`, and case 2 still renders the header alone. The SDK check in the later case around API 33 also stays as it is. The header comment about which cases share bodies remains accurate.

For tests, I want to pin down four things. Every case of `h` should return `Unit.INSTANCE`. Passing a null receiver should throw with the parameter name that case has always used. In the layout case, the key-hash write should run when `comp.O` is true or when the stored value differs from `yi`, and should be skipped when they are equal and `comp.O` is false. A similar check on one of the homepage actions, confirming that it returns `Unit.INSTANCE` after starting its settings intent, would show the sibling files stay in step.